The camera class still carries the old prefixed naming: `c_Camera`, `m_snapshot`, `p_Reset3`, `m_projection` and the rest. Other code such as `SubSurfaceArray` already refers to a `Camera` type, so the two naming schemes are mixed and the code is hard to read. The camera should be reachable under plain names everywhere it is used, including the render-state stack, so that the build stays consistent and the code reads naturally.

In c_RenderState, the camera stack (m_cameras), the default and current camera, and the parameters of m_Push3 and m_Push4 are all typed as c_Camera. The reset path clears the default camera's cached snapshot through m_snapshot. Another path sets the current camera back to the default and calls p_Reset3 on it. The camera type is now being renamed to Camera, with members such as snapshot, reset(), init(), projection, fov and computePlanes(). Once that happens, every reference here stops compiling, so this file has to move to the new names along with the rest.

I am keeping this a pure rename and changing no behaviour. The push methods still just assign the current state fields, including m_current_camera and m_current_modelTrans, and call m_Push_Trans. The snapshot is still nulled during reset, because c_RenderState_Out reuses a camera's snapshot only while it is non-null and its m_vp matches the viewport. Leaving a stale snapshot would change what gets captured. I could add a deprecated alias under the old name, but a clean rename is simpler, and the related files move at the same time: c_RenderState_Out with CameraSnapshot and take(), c_GelSheet, and SubSurfaceArray. I am not renaming c_Mat4, c_Shader or the other types in this file, because that work is separate.

I still need to check that reset() does the same thing p_Reset3 did. I also need to search for any remaining c_Camera references elsewhere. A test should push a camera and a matrix with m_Push3, run the reset, and confirm that m_current_camera is the default with a null snapshot. It should also confirm that a grab in c_RenderState_Out takes fresh snapshots.